Several shared helpers (the ones for starting activities, opening Chucker, the popup's multi-span message, a view model's tag and the cached login list) are now Kotlin. Their call sites in the base activity and elsewhere still use the old Java-style forms: they pass the activity in explicitly and call setters and getters instead of properties. A subclass also needs to override the base activity's driver-status event handler, which it cannot do today. The wanted outcome is that everything compiles against the Kotlin APIs and behaves exactly as before.

Today BaseActivity calls openChucker(this) when a shake is heard. It calls startActivityClearTop(this, BookingActivity::class.java, bundle, true) in two places: once inside the popup callback for a driver status change and once when opening the booking screen in request or history mode. It calls setSpanMultiString(...) when it builds the two-link competitor message. The helpers now take the activity as a receiver, and the span message is a property, so these calls no longer match. I am making them receiver-style calls and a property assignment. The other files get the same treatment: startActivity and startActivityOnTop drop the this argument, viewModel.TAG is assigned, and SharedPref.loginCachedList is read as a property.

The one case that needs care is startActivityClearTop inside the popup lambda. I have to confirm that the implicit receiver there is still the activity and not some receiver the lambda carries. The same goes for the spanMultiString assignment, which has to land on the popup being configured in that scope and not on the activity. The bundle keys and the clear-top flag stay exactly as they are.

onEvent(event: BaseEvent) is final, as Kotlin members are by default. A subclass probably overrides it, so I am marking it open and leaving the @Subscribe main-thread annotation and its filter on "EVENT_DRIVER_STATUS_CHANGE" untouched. Whatever overrides it must decide whether to call super, or status-change handling is lost. A test should check that a shake still opens Chucker, that both booking paths start BookingActivity with clear-top and the right mode key, and that the popup shows both formatted links.